Training classes that have seats are not fully covered by the app's tests. For such a class, tapping pay should open seat selection. The chosen seat should be held on the server for that student while they pay, and it should appear on the pay screen as its row and seat. If the student backs out of paying and confirms, the hold should be released so nobody else is blocked. Right now the seat screen opened from the training picker carries an almost empty course, so its course card may not show properly. None of the flow is exercised end to end.

Today the training picker opens the seat screen through the `getExtras(classId, studentId, contestName)` overload of `SelectSeatActivity`. That overload builds a `CourseListRet.Course` with only the id, name, `grade` and `gradeEnd` set. Everything else is left null. The seat screen shows a course card that probably reads the address, fee, next lesson number, season, start date and start time. With nulls it could crash or print "null". So I will fill those fields with neutral values: empty strings, a fee of "0" and `nextLessonNo` of "-1". The training picker only knows the class by id, so these values are the honest ones. Fetching the full course just to fill a card seems excessive when the card is incidental here. I'll note this in the KDoc.

The main work is a Robolectric test in `TrainingTest` that follows the real path. It opens the classes list for student 100002 and clicks the pay button on the first class row. It captures the started intent for `SelectSeatActivity` and builds that activity from the intent. Then it waits for the progress bar to become invisible.

The seat table is a custom view, so a tap needs real geometry. I'll measure and lay it out at 280px wide. With 40px cells, a down/up pair at (60, 60) lands on row 1, seat 2, which is seq 9 in the stub data. After confirming, the activity should finish. The stub store's seat list should then hold a lock with class JS2701, student 100002 and seq 9. That pins the request the client sends.

Next, I'll feed the seat screen's result intent back to the classes activity with `RESULT_OK` and expect it to start `TrainingPayActivity`. There the seat text view must equal the `seat_position` string formatted with "1" and "2". Row and seat must show as the user sees them, not as the seq. Finally, pressing back, accepting the dialog and waiting for finish must leave the store's seat list empty. That checks the hold is released when the student leaves, not only that it is taken.

Edge cases worth keeping in mind are the touch coordinates landing on a cell boundary, and the wait racing the network load. Each check waits on a visible state for that reason. The stub server probably needs seat lock and release endpoints and a `seats` list on `Store`. The classes activity probably needs to route the seat result into the pay screen. Both need a look alongside this change. I'll also update the class comment to mention that the seat is picked.